The quote screens, AbdulKalam among them, extend an unclear base class `f_2` and set up the action bar through opaque calls like `C()`, `n(false)` and `r(...)`. That makes them hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and action bar API instead, with the same behaviour: the up button stays hidden and the same Bengali title is shown.

Today AbdulKalam extends `f_2` and gets its action bar through `C()`. It casts the result of `Objects.requireNonNull(C())` to `g.a_2`, calls `n(false)`, and then calls `C().r(...)` with the title string. Those names say nothing about what they do. Going by the sibling screens, `n(false)` maps to hiding the home-as-up affordance and `r` sets the title. So I switch the base class to `AppCompatActivity` and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. I am not wrapping or renaming the old helpers, because the framework API already expresses the intent.

The null handling stays as it is. `requireNonNull` fails fast if there is no action bar, and the second `getSupportActionBar()` call is unguarded in the same way the second `C()` call was. The entry animations and click handlers stay untouched.

The same swap has to be applied to Chanakya, SwamiPranavananda, Message5, Message9, Message10, QuoteScreen and any other screen on `f_2`. The manifest themes probably need checking too, so the action bar still exists. A test should open AbdulKalam and assert that the title matches and the up button is not shown.